The editing screen's code is hard to read and maintain because it is full of bare numbers where Android constants belong. Result checks compare against -1, toasts pass 0 or 1 for duration and 17 for gravity, the window flag is 1024, layout params use -1 and -2, the crop request and error codes are 203 and 204, and a relative-layout rule is written as (13, -1). There are also redundant casts on view lookups and throwaway temporaries. The screen should read clearly with named constants and simpler expressions, while behaving exactly as it does today.

Today EditActivity works, but much of it speaks in raw integers. onActivityResult tests resultCode == -1 in several branches. It treats 203 as the crop request and 204 as the crop error. Toasts are built with durations 0 and 1 and centred with gravity 17. onCreate calls getWindow().setFlags(1024, 1024). The confirmation dialog builds LinearLayout.LayoutParams(-1, -2). The text sticker uses addRule(13, -1), and the mask paint is new Paint(1). A few of these carry comments explaining the number, and the comments are a sign the code should just say what it means.

The fix is to swap each literal for the constant it already equals. RESULT_OK is -1. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Gravity.CENTER is 17. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, which needs a new WindowManager import. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE is 13 and -1, and Paint.ANTI_ALIAS_FLAG is 1. For the crop codes, CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The existing comment already calls 203 the crop result, and I'd expect these to be 203 and 204. I still need to confirm that against the library version in the build, because that is the one substitution whose value comes from the library rather than the framework. Once the numbers are named, the explanatory comments become noise, so I'll drop or shorten them. I'll keep the ones that explain behaviour rather than values, such as the DST_IN description.

I'm not inventing local constants or a toast helper, even though the repeated "Please Add More Shape" and "Please Tap to Select Image" blocks invite one. Framework constants keep the edit mechanical and easy to verify, while a helper would change structure in many places at once. The numeric request codes 100, 2 and 3 are the activity's own and have no framework name, so they stay as they are.

The other cleanups are also behaviour-preserving. findViewById is generic on current APIs, so the casts in bindViews, the dialog and FrameViewHolder can go, provided compileSdk is 26 or higher. That is probably true given the code compiles elsewhere without casts, but it's worth checking. Single-use locals collapse into their call sites: viewId in onClick and in the shape touch handler, the Intent for FinalActivity, and loadedBmp in both the crop branch and LoadImageTask. switch (view.getId()) still works with case labels as long as the R ids are constants, and nothing here changes that.

The edge cases all come down to value equality. If any constant differs from the literal it replaces, behaviour changes quietly. The main risks are the crop error code and the difference between CENTER_IN_PARENT and TRUE. One toast in the effect path already used Toast.LENGTH_SHORT with a literal 17. I'll make it consistent without changing its duration. The crop branch still runs after the other branches and is not part of the else chain, and I keep that structure.

Testing should pin down that nothing observable moves. The screen should open fullscreen. A picked image should go to the crop screen, and a successful crop should add a shape. A failed crop should show the long centred error toast. Text and sticker results should still be added, with text centred at 400 by 250. The selection-warning toasts should stay short and centred. A quick assertion that each CropImage constant equals 203 and 204 would settle the one dependency on library values.